LinkFragment does not build and would not behave correctly if it did. Its lifecycle overrides and framework calls use unclear one-letter names (a, g, n, l, t().b()) that do not match the Fragment API. Its base class is imported from a package that does not hold BaseFragment, and its view-model factory is never injected. The fragment needs to compile against the real Fragment API and do its job: arguments reach onCreate, the view is inflated, pod updates are observed, the terms link opens, and back pops the back stack. Sibling login screens need the same clean-up.

Today LinkFragment extends a BaseFragment imported as base.BaseFragment, which is not where the class lives. It should come from co.lanvevio.lanvevio.ui.base. Every Fragment and FragmentManager touchpoint uses an unclear short name. newInstance passes the bundle to fragment.g, and the three lifecycle overrides are all named a with different parameter lists. onCreate reads its bundle from n(). The observer is bound to l(). The link is launched with a(intent). back() checks t() and calls t().b(). None of these line up with Fragment methods, so the @Override annotations fail. Even if they compiled, onCreate, onCreateView and onViewCreated would never be called by the framework. Separately, viewModelFactory is a plain field with no @Inject, so member injection never fills it. The view-model lookup would then get a null factory.

The fix is to use the real names. These are setArguments and getArguments, onCreate, onCreateView and onViewCreated. Observation goes through getViewLifecycleOwner, the link uses startActivity, and back uses getFragmentManager with popBackStack. I also add the javax.inject.Inject import and annotate the factory field. I could wrap the odd names in local helpers or keep them behind an adapter layer, but that keeps the fragment tied to names nobody can read. It also leaves the lifecycle methods unreachable, because the framework only calls the real overrides. Renaming in place keeps the existing comments true. The observe call in onViewCreated is already written as observe, so only its owner changes.

Edge cases: onCreate still assumes the fragment came from newInstance. A missing bundle would make getArguments return null, and bundle.getString would then throw. The comment already says this, and I leave that behaviour alone here. The null check in back() stays, now against getFragmentManager(). termsLink still parses args.link as is, so an empty link gives a URI, and whether anything handles it is left to the system. Observing with getViewLifecycleOwner in onViewCreated means updates stop when the view is destroyed. That matters because updatePod writes into topPodView.

The same problem runs through neighbouring classes, so they need the same treatment. ForgotPasswordFragment needs onCreate, ButterKnife.bind, observe, getResources and getString. LoginActivity needs bind, observe, and the fragment-manager and transaction calls spelled out properly. The Epoxy models need their unbind/unbindHolder overrides and super calls lined up with their parents. I still need to check where this fragment's onCreate runs injection. It probably calls App.a().a(this) in the part I am not touching, as ForgotPasswordFragment does. Injection has to happen before the ViewModelProvider lookup.

A test should build the fragment through newInstance with known headline, text and link. It should check that args is filled in onCreate and that viewModelFactory is non-null after injection. It should check that pod emissions after onViewCreated reach topPodView. The terms click should send an ACTION-style intent whose data is the link. With a back stack entry present, back() should pop it.